Across the app, fragments read stored preferences through a helper in the `com.bridelia.gateway.android.sdk.dialog` package that has the one-letter name `i.o`. Examples are login_id, mobile, email, msg_code, app_token, login_type and utility_api. Nobody can tell from a call site what `i.o(context, key, default)` does, so the fragments are hard to read and review. Every place that reads a preference should go through an accessor whose name says plainly that it reads a stored string by key with a default. Behaviour must stay exactly the same.

In this fragment, `onCreateView`-style setup calls `i.o(getActivity(), key, "")` to pull login_id, mobile and email. `requestOtp` calls it again to get msg_code, which it passes into `otpforBankPay` along with "1" and `Home.appToken`. The login_id read throws its result away. Nothing in these lines shows that the call has side effects, so it is probably just a leftover read. I leave it in place so that behaviour does not change.

I'm renaming the helper to `AppPrefs.getString` with the same arguments (context, key, default) and the same package. That keeps every call site a mechanical swap. I could wrap the reads in fields or a repository, but that would change when values are read. `ChangePasswordFragment`, for instance, deliberately re-reads login_id at call time, while it reads `loginId` only once during setup. A plain rename keeps all of that timing as it is. Defaults must carry over exactly too. Most call sites use "", but utility_api defaults to "1" in `PrepaidPlanDetailsFragment`, and that branch logic depends on it.

Every caller has to move at once, including `BankPayFragment`, `MyQrCodeFragment`, `ChangePasswordFragment` and `PrepaidPlanDetailsFragment`, plus probably others that still need a look. A grep for the old `dialog.i.o(` should come back empty afterwards. A test should check that `AppPrefs.getString` returns the stored value for a key that exists and the given default for a missing key. Beyond that, the build compiling with no remaining references to the old name is the main check.